The notifications banner's dismiss button passes a Modifier where `OlxTertiaryButton` now expects padding values for its content. As written, this probably no longer compiles, and the dismiss button's inner padding is not applied as intended. The banner must build again and keep its 2dp horizontal content padding.

In `NotificationsBanner`, the dismiss `OlxTertiaryButton` receives `contentPadding = Modifier.padding(horizontal = 2.dp)`. That is a layout modifier, not a description of inner padding. `OlxTertiaryButton` probably now types `contentPadding` as `PaddingValues`, in line with Compose's own buttons, so every call site passing a Modifier has to change. The fix is `PaddingValues(horizontal = 2.dp)`, plus the `androidx.compose.foundation.layout.PaddingValues` import. Folding the padding into the existing `modifier` would not be right, because that pads the button from the outside rather than its content. The separate `Modifier.padding(top = 2.dp)` stays as it is.

Other callers of `OlxTertiaryButton`, and of any sibling buttons that share this parameter, probably need the same conversion and still need a look. A screenshot or UI test of the banner should confirm that the dismiss button keeps 2dp horizontal inner padding and still calls `onNotificationsAction` with true.